The watch list screen's tab pages outlive the screen. Its pager registers each page in the activity's fragment manager, so after I go back to Home those pages are still attached there. They leak, and they can answer network replies against views that no longer exist. Deleting an item from the watch list also goes wrong when I tap delete twice before the server answers: the second answer looks for a row that is already gone. The pages should belong to the watch list and go away with it, and a repeated delete should be harmless.

Today the pager adapter for the watch list, ViewPagerAdapter, is built from a FragmentActivity, so FragmentStateAdapter places every WatchListAllFragment into the activity's support fragment manager. That is why the test helper rec(type) walks main.getSupportFragmentManager().getFragments() to find a page by its "type" argument. The pages' lifetime is therefore tied to the activity. When the bottom navigation swaps the watch list out, its pages stay behind.

The fix I want is to construct the adapter from the owning Fragment. FragmentStateAdapter then uses that fragment's child fragment manager and its lifecycle. The other choice, removing the pages by hand when the watch list leaves, would duplicate what the framework already does with nested ownership. So the adapter's constructor takes a Fragment, and the watch list fragment passes itself. That call site still needs a look. The helper then looks up the fragment tagged "WATCH_LIST" and walks its child manager. I am inferring that tag from how the fragment is added, so it should be confirmed.

For the delete, the handler probably removes the row by the position it captured when the tap happened. A second tap's reply then points at a stale or missing entry. The handler has to look the item up again when the reply arrives and do nothing if it is already gone.

The test should pin down three things. A double tap on delete still ends with exactly one item, and the server agrees. After pressing the Home button, no WatchListAllFragment remains among the activity's fragments. Pull-to-refresh still replaces the adapter.